In the content waterfall, an entry for an adapter-backed SDK whose view class cannot be built should not leave the request hanging with no callback. Every such entry should fall through to the next waterfall entry, or report "暂无广告" (code 102) when it is the last one. This matches how the splash screen already behaves, so callers always hear back.

Today `adapterFailed` starts false, and only the branch that builds `EvvitraKsViewUtils` sets it to `viewManager == null`. A case that does not set the flag (any other adapter case in this switch, and any added later) can leave `viewManager` null while the flag stays false. Then neither `loadBaseContent` nor the fallback runs, and the waterfall probably stops silently. The safe default is the reverse. I will start from `adapterExpected = true` and clear it only in the two branches that report on their own: `mammut`, which hands off to `requestSlotAd` and continues from that request's callbacks, and `default`, which already reports code 102 "暂无广告Sdkid". The per-case assignment then goes away. This is how `SplashManager` already works. Draw gets the same treatment and the same flag name, and the self-render native manager, whose flag already starts true and is cleared only in `mammut` and `default`, gets the same flag name.

A test should cover four cases. An adapter that fails to construct on a non-last entry should move on to the next entry. The same failure on the last entry should give exactly one 102 "暂无广告" error. A `mammut` entry should not take the fallback. An unknown sdkname should give only its single 102 "暂无广告Sdkid" error, not a second "暂无广告".